The guard that async callbacks use before touching an activity is called isImmersiveEnabled(). That name suggests a display-mode setting, but the check really asks whether the activity is finishing or gone. Readers misjudge why callbacks return early. The method should be renamed everywhere to say what it checks.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Callbacks use it to bail out before showing toasts, sending transfer messages or updating views once the activity is no longer usable. These include FamilyHomeJoinResultCallback's onOperationDone and onOperationFailed and many chat-room and family callbacks. The name reads like an immersive-mode flag, and comments such as "Skipped while isImmersiveEnabled() is true" describe the behaviour misleadingly. Renaming it to isFinishingOrDestroyed() matches what it computes. Adding a second, correctly named method alongside it would leave the confusing one in place, so I'm renaming rather than wrapping.

The rename has to reach every caller and every override. GroupMemberActivity overrides it to return false, and that override must be renamed too. Otherwise its @Override annotation would stop it compiling, since it would no longer override anything. I'll update the comments at the same time. Behaviour should not change, so a test should confirm that a callback still does nothing when the activity is gone and still runs when it is alive.